The About screen's update check uses the Umeng update SDK through meaningless single-letter names such as c_2.a, c_2.b, l and p. Readers cannot tell what each call does, so the flow is hard to maintain. The calls should use the SDK's own readable API names, and behavior should stay the same.

Today AboutUpdateListener implements com.umeng.update.l and overrides a(int, com.umeng.update.p). On code 0 it calls c_2.a(activity, updateInfo), and on code 1 it shows a "没有更新" toast. In AboutActivity the check is set up with c_2.b(false), c_2.c(false) and c_2.a(listener), then started with c_2.a(this). The overloaded a and the unclear b/c make it impossible to see which flag is which. I map them by role to the SDK's public names: UmengUpdateListener with onUpdateReturned and UpdateResponse, and UmengUpdateAgent's setUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener, update and showUpdateDialog.

The listener and the activity have to change together, since the interface and the agent calls must agree. The call order stays the same so the listener and flags are set before update(this) runs. The remaining switch cases in the listener probably need a look for any other letter-named calls. A test should check that code 0 opens the dialog, code 1 shows the toast, and that both flags are false before update runs.